The account screens that need an SMS check, such as changing the login password or the bound phone, have no working calls for asking the server to text a code and then checking that code. Users should be able to request a code for their number (or a new number), type it in, and have it verified before the change goes through.

UserApi currently offers an address lookup and version info, but nothing for the SMS step. UserInformationActivity_ChangeLoginPassword calls UserApi.sendSms and UserApi.verifySmsCode, which UserApi probably does not have in a usable form, so the flow breaks there. I am adding two calls. sendSmsCode posts to tools/sendsms with type, phone and new_phone, and reads the reply as SkeyResponse.Result so the screen gets the skey. verifyPhoneCode posts to tools/checksms with phone, code and skey, and reads the reply as a plain String. That string is the identify key that AccountApi.resetPassword, setPayPassword and changePhone send next. The screen is updated to use the new names.

The code request belongs in UserApi, not AccountApi or LoginApi. The login-password, phone-change and likely SMS-login flows all share it, while AccountApi holds the account changes, among them those that consume identify. When no new number is involved, as with the login_pwd type, new_phone is passed as null. How ApiClient.post handles a null value still needs a look. Tests should pin the endpoint paths and parameter names, check that the skey from the send reply is the one passed to the check, and check that the check's reply reaches the password reset as identify.